The server page has no place yet for its action buttons or for pictures. A world should show its own icon, or a globe when it has none. Mod and plugin files and remote project images also need pictures. Remote images should be fetched once, kept on disk and decoded small enough for list rows, so scrolling does not refetch or load full-size bitmaps. Separately, when the startup watchdog finds no server instance running, the foreground guard service that keeps servers alive should stop, so a persistent notification is not left behind.

ServerScreens is a thin Java layer that the Java-side screens call to reach Kotlin code. It maps a console line to a level through LogLevels.detectLevel. It forwards CommandRow with its Composer and 0 for changed, and RemoteAccessScreen with its Composer and changed arguments, and it turns a possibly-null modifier into Modifier.Companion through titleModifier. The page now needs an action button, a world or file picture, a way to stop the guard service, and image loading. None of these has an entry point here, so the Java callers have nothing to call.

For the composables I keep the pattern the class already uses. The Kotlin side gets its own small file with ActionButton, a TextButton dimmed by alpha that is disabled when not enabled and has an icon description when checked, and CachedFileImage. Here I only add static bridges. ActionButton has default parameters, so its bridge passes the Composer, changed and the defaults mask straight through, which lets callers leave parameters out. CachedFileImage and FileInfoImage both route to the same Kotlin CachedFileImage, with the modifier going through titleModifier, and pass 0 for changed. A mod or plugin picture and a world picture behave the same way apart from the fallback icon, so one composable with two names keeps the callers readable. Strings gains a Filled.Public fallback for worlds.

The guard service stop is a single stopService call on an Intent whose class is the package name plus ".GuardService". I build it by name rather than by class reference, so this file does not depend on the service class. Stopping a service that is not running, or one that is not declared, does nothing, so StartupWatchdog can call it whenever it finds no active instance without checking first.

For images I add three helpers, two of which return the n0.f_2 wrapper around a Bitmap, the same type BitmapCache stores. decodeBitmap decodes the whole file. decodeSampledBitmap first reads only the bounds, then doubles inSampleSize while the longer side divided by twice the sample is still at least 256, so the result stays at or above roughly 256 px on its longer side. If the bounds read fails, the dimensions stay non-positive, the loop never runs, and the real decode returns null, which I pass back as null. cachedImageFile is the disk layer. It names the file by the URL's SHA-1 in hex plus ".img" inside ModImportUtils.cacheDir, returns an existing non-empty file without touching the network, and otherwise fetches with a 10 s connect and 15 s read timeout. It rejects anything that fails isImageData, writes to a ".part" file and renames it into place, so a half-written file is never mistaken for a cached one. Then it calls trimImageCache. If there is no cache dir, the response is not 200, the data is not an image, the rename fails, or any exception occurs, it returns null. I still need to check that isImageData and trimImageCache exist in ModImportUtils with these signatures.

Alongside this, CreateServerDialog stops doing the jar download and SHA-1 check itself and calls hostConfig.createServer, so its MessageDigest code goes away. I also need a look at whichever code sets cacheDir, to make sure it is set before any list asks for images.

Tests should cover the sample-size choice for a few image dimensions, including one already under 256 px. They should check that the same URL maps to the same file, that a second call never reconnects, and that a non-image response leaves neither an ".img" nor a ".part" file behind. For the guard service, calling stopGuardService when nothing is running should have no effect.